A SessionPacket does not survive a write-then-read round trip. Decoding into a freshly constructed packet cannot rebuild its required account, because it has no prototype to read into. Also, SessionPacket and the structs nested in other structs compare by identity, so two packets with the same content are unequal. Decoding should work from scratch, and equal content should compare equal.

Right now readFrom passes the instance's own account field to _is.read as the template for the nested AccountInfo. On a newly constructed SessionPacket that field is null. The stream probably needs a non-null prototype to know what struct to build, so reading the required tag 0 probably fails or yields nothing. The usual Jce shape is a static cache_ prototype, so I'm adding a cache_account AccountInfo and reading into that. I prefer this over creating the field in the constructor because it matches how nested struct fields are read elsewhere and leaves the public field's default alone.

The second problem is comparison. fieldsEqual compares account through JceUtil.equals, and that probably falls back to Object.equals, which checks identity. So a decoded packet never equals the original. Overriding equals to delegate to fieldsEqual, and hashCode to keyHashCode so hashing agrees with equals, fixes this. I'm making the same change in AccountInfo, VersionInfo, AppInfo, ClientInfo and BatchPacket so nested structs compare by their fields too. A test should populate each struct with distinct values per field. It should then encode and decode, assert the copy equals the original, and check that a default instance does not equal it.